The price chart on the wallet home needs two guarantees. With an empty price cache it must fetch the last 24 hours of prices, store them and draw the chart. If the price API answers with an error, or with anything that is not a price series, that reply must not be saved as the cached 24h data, and the cache timestamp must not move forward. Otherwise a bad reply can be served from the cache as if it were fresh, and the chart stays broken until the cache expires.

The price fragment probably keeps two cached values, "24h" and "timestamp". It probably writes whatever body the price API returns and then stamps the time, without first checking that the body holds a prices array. An error reply then sits in the cache and looks fresh, so later opens read it instead of fetching again, and drawing fails. The empty-cache path also needs a check: with both keys null, the fragment must still fetch, store and draw, and not trip over the missing timestamp. I still need to confirm both points in the fragment itself.

The fix I want is to validate the reply before storing it. The body has to parse and hold "prices". Only then does the fragment write "24h" and the new timestamp. On a bad reply it leaves both keys as they were, still hides the progress bar priceFragmentPB, and skips drawing. I prefer not to store and then clear, because clearing would leave a window where a half-written cache is visible.

The test in PriceFragmentTest covers both sides. First it nulls both keys, unlocks the try account and checks that "$0.115668" is drawn and that the stored "24h" holds 25 prices. Next it sets "24h" to null and "timestamp" to "0", which marks the cache as stale. It points the stubs.dir system property at a temporary directory whose data/prices.json holds a coins object with no prices, and opens AccountDetails. It waits until the bar is GONE, so the fetch has finished. Then it asserts that "24h" is still null and "timestamp" is still "0". The previous stubs.dir value is put back in a finally block, so the other tests keep the normal stub.